The offline error message "No internet connection" is hard-coded as a separate string literal in StoryRepositoryImpl and in many other repositories and helpers. I want one shared definition of it, so the wording stays consistent everywhere and changing it means editing one place.

In StoryRepositoryImpl, the no-internet catch branch prints the message from ktorResponseNoInternetExceptionMessage. It then sets statusCode on errorLoadResponse and sets message to the literal "No internet connection". The same literal is duplicated in the other repository implementations (comments, search, radio, program scheme, sections, settings, new comment, inner home) and in the generic tryCatchNetworking helper. That duplication lets the copies drift apart.

I'll reference a shared constant on the existing rs.rts.util.Constants object, probably defined there if it does not exist yet, and import Constants in each file. The constant's value must stay exactly "No internet connection" so callers comparing or showing the text see no change. Using a string resource would need a Context in the data layer, which these repositories probably lack, so a Kotlin constant fits better.

The other catch branches and the status codes stay as they are. A test should check that a no-internet failure still produces that same message text.